Several room and tool views decide whether a peer is the local user, and build the "Question_" message id, through a helper class with an unclear name, `a_2`, that sits in the `android.support.v4.media` package. Its short method names (`A`, `k`) hide what each check means, and they tie UI logic to an unrelated package. The check and the id should read plainly where they are used. Behaviour must stay the same: the delete and count requests must target the same "Question_<serial>" id the answer tool publishes under.

Right now `AnswerStatisticsView` does three things through `a_2`. It builds the Question message id with `a_2.k("Question_", channel)` when it deletes the question and when it sends "GetQuestionCount". It also calls `a_2.A(bean.getPeerId())` to see whether the local user is among those who have answered. From the call sites, `k` is probably plain concatenation and `A` probably compares a peer id with the local user's. Neither name says so, and a reader has to go into a class in an unrelated package to find out. `RandomGroupingDetailsPopupWindow`, `CourseMoreRenameLayoutView`, `LiveTxVideoRoomActivity` and `LiveVerticalActivity` use the same calls, so I'm changing them together and dropping the import everywhere.

I'm writing the logic inline instead of adding a new helper with a better name. The id becomes `"Question_" + channel`. The self check becomes `TKRoomManager.getInstance().getMySelf().getPeerId().equals(x)`. `TKUserUtil.mySelf()` already appears nearby and probably returns the same user. Going through `TKRoomManager` keeps the comparison explicit and matches how these files already reach the room. `CourseMoreRenameLayoutView` needs the `TKRoomManager` import added.

Edge cases: `equals` puts the local peer id on the left, so a null `uploadthirduserid`, `Streamid` or bean peer id gives false instead of throwing. If `getMySelf()` were null, this would throw. I still need to check what `A` did in that case. With a missing serial, `optString` returns an empty string, so plain concatenation gives "Question_". I still need to confirm that `k` produced the same, since the id has to match exactly what was published. Tests should pin three things. Delete and GetQuestionCount must use exactly "Question_<serial>". The self check must be true for the local peer id and false for another id or null. The student branch in `AnswerStatisticsView` must still set `isContain` when the local user is among the answers.